When the flash-article training screen finishes, it hands off to the article answer screen through a call and a reference that no longer line up with how the answer screen and the training launcher are organised. The flow from reading the flash article to answering questions should keep working, passing the elapsed time and the show-answer flag.

At the moment, FlashArticleActivity.finishWithResult stops the timer, calls ArticleAnswerActivity.start with goGameInfoBean, elapsed and 1, and then finishes. ArticleAnswerActivity lives in the speedread package, which is not the garnemex package this file sits in, and this file does not import it. The answer screen is being reworked at the same time. It now refers back to FlashArticleActivity.start for type 30, its title bar views are renamed, and the launchers elsewhere move to startByType. The answer screen reads a "times" float extra and a "showAnswer" int extra. So the entry point that takes elapsed time should probably be startWithTimes. That leaves start free for the plain form the launcher uses, and it keeps the overloads from being ambiguous.

The fix is to import com.gl.dongwa.ui.speedread.ArticleAnswerActivity and switch to startWithTimes, keeping the same arguments. I still need to confirm that startWithTimes puts elapsed into "times" and the final 1 into "showAnswer". A test should check that finishing a flash article opens the answer screen with those two extras set, and that the timer is stopped before the handoff.